The generated protocol-buffer message classes, RoomUserInfo among them, call the nano runtime's encoder and decoder through one-letter method names such as a, b, c, d, e and f. One letter can stand for several operations depending on the arguments, so it is hard to tell whether a field is written as int32, uint32, int64 or a nested message, or whether writeTo and computeSerializedSize agree. Reviewers cannot check these classes against the schema. The calls should read as what they do, and the bytes on the wire must stay exactly as they are now.

Today RoomUserInfo.writeTo writes userId with a(1, long), gender with a(3, int) and extra with a(5, message). level, score and rank go through b(21..23, int). computeSerializedSize uses b(1, long), c(3, int), b(5, message), a(20) for the bool's tag, and d(...) for the three unsigned fields. mergeFrom reads the tag with a(), userId with f(), gender, level, score and rank with e(), and online with b(). The same letter means different things depending on the arguments. a writes an int64, an int32 or a message, and a single-argument a on the output class is a tag-size helper. So the only way to tell what an encoding is, is to work out which overload Java picks.

That is the real problem. One comment in the file says a condition in writeTo must match the one in computeSerializedSize. Checking that means pairing a(3, gender) with c(3, gender), and b(21, level) with d(21, level), by memory. A slip, such as sending an int field through the a/c pair instead of b/d, would silently change the encoding and nothing would look wrong.

I am replacing every short call with the runtime's descriptive name for the same operation. That gives writeInt64, writeInt32, writeMessage and writeUInt32 on output. It gives computeInt64Size, computeInt32Size, computeMessageSize, computeTagSize and computeUInt32Size for sizing, and readTag, readInt64, readInt32 and readBool on input. I considered adding a comment beside each call to explain what the letter means, but comments drift and the compiler does not check them. Names the compiler resolves make the writeTo/computeSerializedSize pairing obvious on sight. The change is purely a rename: the field numbers, the conditions, the "+ 1" for a true bool and the tag values 8, 24 and 160–184 all stay the same, so the output should be byte-identical.

Some points need care. userId is a long, so it has to land on the int64 write and size methods, not the int32 ones. The bool size stays computeTagSize(20) + 1. level, score and rank are written as uint32 but read back with readInt32. Both are plain varints, so for values that fit in 32 bits this probably round-trips the same as it does now. I am keeping it as is rather than changing any types. The gender branch still drops values outside the known range and keeps the earlier value. All of this depends on each short name mapping one-to-one to the descriptive one, and I still need to confirm in the runtime class that every overload I replace resolves to the method I name.

This cannot be done in one file. The other message classes make the same calls: RoomInfo, which also refers to the base class and the empty-bytes and lock constants by short names, plus SessionMessage and UserListPage. They all need the same treatment so that only one vocabulary exists. SessionMessage even has an expireTime write that passes no field number, and that should become an explicit writeInt64(28, …). The runtime classes also have to expose these names, which I still need to check.

A test should serialize a RoomUserInfo with every field set to a non-default value and assert that computeSerializedSize equals the number of bytes written. It should parse those bytes back and compare the fields. It should check that default values produce an empty encoding, and that fields 20–23 use two-byte tags. Ideally it also compares the output byte-for-byte with a fixture captured before the rename, to pin down that nothing changed.